Platform alias system properties cannot be customised. When the resolver class loads, it overwrites any value a user already supplied for properties such as software.platform.IOS, for example on the command line, so a user's own alias lists are silently lost. The built-in values should act only as defaults.

The static initializer of DefaultPlatformResolver calls System.setProperty for the four platform keys: IOS, MAC_OS, TV_OS and VISION_OS. It does this unconditionally. Whatever a user passed with -D, or set in code before the class loaded, is replaced with the hardcoded alias lists. The fix is to write the defaults only when a key is missing. I considered wrapping each call in a getProperty null check. That works, but putIfAbsent on System.getProperties() does the same in one atomic step and reads more clearly. A short comment will say that user values win.

One edge case: a user who sets a key to an empty string also keeps it, which is probably the intended behaviour. The alias parsing elsewhere should still be checked to see how it handles an empty list. A user value that replaces the default also drops the canonical name, such as IOS, unless the user includes it. I probably need to document that. A test should set software.platform.IOS before the class loads and confirm the value survives. It should also confirm that unset keys still receive their defaults. Because the initializer runs only once per class loader, the test probably needs a forked JVM.